Many PowerPoint and DrawingML shapes get their fill and outline from their style (p:style), which points into the theme's format scheme, and not from their spPr. Today those shapes come in with no theme fill or line, so default-styled rectangles and connectors look blank or wrong. They should take the theme's fill and line, in the colours their style gives, wherever spPr sets none.

At present ShapeTagHandler reads sp, cxnSp, pic and the group elements. Any fill or line it applies comes only from spPr. The p:style child is never handled, so a shape that carries only lnRef/fillRef indexes ends up with nothing. Fixing this needs two things. The theme's fillStyleLst and lnStyleLst must actually be parsed, where today only bgFillStyleLst is. And the parsed theme must be reachable from the shape handler, so ThemeTagHandler will store it on the context as themeStyles. The shape handler then returns a ShapeStyleHandler for "style" and gathers the references. In notifyElementEnd it hands them to a resolver together with the theme.

Applying the style when the style element ends works because p:style comes after spPr in the schema. Explicit spPr values are already on the shape by then, and the resolver only fills what spPr left out. That keeps the precedence rule in one place. Edge cases include themeStyles being null when no theme has been read, idx 0 meaning no fill or no line, and indexes that run past the end of the list. The phClr placeholder also has to be replaced by the reference's colour, with its shade and other modifiers applied. The test should pin down several things. The theme should yield two fill styles and two line styles. A shape with empty spPr should pick up the indexed fill and line in its own colour. An explicit srgbClr fill should win, and lnRef idx 0 should give no line.